Several consumers in the fragments package, FragmentResultConsumer among them, hide and show views by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. That makes the progress-bar and list toggling hard to review and easy to get wrong. The calls should read as intent, naming the visible or gone state directly. Behaviour must stay exactly the same: the same views go to the same states at the same points. The same cleanup is going on in related consumers and fragments.

In FragmentResultConsumer, the accept logic switches on a case index and casts the target to a particular fragment. Several branches then set visibility with raw ints. In the inspiration-colours branch, the progress bar gets 8 and the recycler view gets 0, after which the layout manager and adapter colours are assigned. The paint-calculator, address, payment-confirmation and shopping-cart branches each set a progress bar to 0 when they receive a Disposable. The product-list branch sets the filter button to 0 only when the products list is non-empty.

There is no bug here, only readability. The literals match the framework constants: 0 is View.VISIBLE and 8 is View.GONE. Each call can take the named constant with no change in behaviour. What matters is mapping each literal correctly. A careless swap, or a slip to View.INVISIBLE (4), would change the layout, because an invisible view keeps its space and a gone view does not. So I check each site. The inspiration branch becomes GONE for the progress bar and VISIBLE for the recycler view. Every other site here becomes VISIBLE.

I'm not considering other ways of cleaning this up. A helper such as a show or hide extension, or restructuring the case switch, would be more churn than this calls for. The per-case casts and the unused local variables, such as the disposables and the flag or default values that are read and then ignored, also stay as they are. Touching them risks static-initialization side effects, for example reading AddressFragment.placesClient or PaymentConfirmationFragment.defaultValue, and that is outside the scope. The file needs an import of android.view.View, since it currently has only android.content.Intent and other imports.

The same pattern shows up in ActionConsumer, ResultConsumer, MultiCallbackHandler and PaintCalculatorFragment2, which get the same literal-to-constant swap. Other literal setVisibility calls probably exist elsewhere in the project and are worth a search. For those, the int argument also has to really be a visibility value and not some other int that happens to be 0 or 8.

Behaviour does not change, so there is not much for a test to pin down. The most useful check is to drive each branch and assert the resulting visibility states. In the inspiration path, the progress bar should be GONE and the recycler view VISIBLE. In the product-list path, the filter button should be VISIBLE only when the products list has items and left untouched when it is empty. A lint rule that flags raw ints passed to setVisibility would guard against new cases.